When nobody is signed in, the background sync can still go ahead once the user store has been set up, as if there were an account to sync, and may queue upload work. A signed-out device has nothing to sync. For a signed-out user, the sync job should finish successfully and queue no uploads, and a test should guard this in the worker suite.

Right now `UserInfoProvider.isInitialized()` only returns the `initialized` flag. Once `init(app)` has run, it reports true whether or not a user is stored. I expect `SyncWorker` relies on that check to decide whether to sync, so after `setUser(null)` it probably still runs and may enqueue work tagged "upload". I could add a separate login check inside `SyncWorker`. I would rather make `isInitialized()` require `isLoggedIn()` as well, so that every caller treating "initialized" as "ready to talk to the server" gets the same answer. I still need to check the other callers of `isInitialized()` so that none of them really means only "the store is loaded".

The test belongs next to the other WorkManager tests. It initialises the user store with the app, clears the user, and enqueues a one-time `SyncWorker` request. It then waits with the existing `awaitFinished` helper for a terminal state. It should assert that the state is SUCCEEDED, not FAILED or retried, since a signed-out user is not an error. It should also assert that `getWorkInfosByTag("upload")` is empty. `UserInfoProvider.initialized` is shared static state, so the test resets it to false in a finally block to keep later tests from seeing an initialised store.